Only level 1 is ever exercised by the screen tests, so nothing checks that the other eleven levels actually work. A level whose image fails to load, has the wrong size, or whose playing field region does not span the 24 by 10 grid of 40-pixel cells could ship unnoticed. We want every level, 1 through 12, checked: its assets load on the GL thread, the level image is 1024 wide, and the field region covers exactly the grid.

Today the screen tests follow the journey into level 1 and assert that the GameScreen's setup is a Level1. Nothing touches Level2 through Level12. A broken texture path or wrongly cut field region would only show up when someone plays that level. So I want a test that walks all twelve. Each level's class is named by a pattern, so I build the name with Class.forName and instantiate it as a LevelSetup rather than listing twelve imports. The loading has to happen through phone.onGlThread with phone.game, and reaching the map first via Play.toMap gives a game in that state. After loading, I take getParts()[0] as the field region and getLevel() as the image.

The numbers the test should pin down: an image width of 1024, a u-span of 960/1024 (24 cells of 40 pixels), and a v-span of 400/512 (10 cells). The v figure assumes the texture is 512 high. I should check that against the real images rather than assert it only indirectly. I compare with a small float tolerance because texture coordinates are computed in float. The assertion messages name the cell counts so a failure explains itself. This test is about images only. Whether each level's paths connect its starts to its goals belongs with the model rules tests, which get their own loop over the same twelve levels.